The audio recording service no longer builds. The recorder interface it wraps has moved to a new package and its stop, reset and accessor methods were renamed. The service also still logs through an unclearly named logger type and builds its notification through a builder with single-letter fields and methods. Nobody can read or safely change that code. I want the service to compile against the recorder interface as it now stands, to log through SLF4J, and to build its recording notification with the AndroidX compat builder. The notification's PendingIntent should also state its mutability, as newer Android versions require.

Right now the service imports AudioRecorder, RecorderState and StateListener from the old audio package. It logs through a field typed b_2, created by c_2.c("AudioRecorderService"), with calls like x, u, n and m. The foreground notification comes from a j_2 builder. The code assigns the content intent to builder.g, sets the icon through builder.t.icon, and chains g, d, c and a for ticker, title, text and build. The recorder and its encoder now log through SLF4J. The interface lives in the recorder package and has renamed methods: start2, finish2, reset2, mute2 and unmute2. The service still calls stop and reset, so it cannot compile.

The fix is mostly mechanical. The imports move to recorder.AudioRecorder and its nested types. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger with the same name string. I map each call by what the message clearly is. Lifecycle traces in onCreate, onDestroy and onStartCommand go to debug, onTaskRemoved goes to info, and the wrapped-recorder failure goes to error with the throwable. The {} placeholders in onStartCommand already suit SLF4J. I could leave the odd logger in place and only fix the recorder calls, but the other recorder classes have already switched. Mixing two logging types in one module would keep the unreadable calls around for no reason.

For the notification I use NotificationCompat.Builder with the same "EVIDENCE_CAPTURING" channel id. Each field pokes becomes a named setter: setContentIntent, setSmallIcon with R.drawable.ic_recording_notification, setTicker with the title, setContentTitle with the recording-started string, and setContentText with the message. Then build. The PendingIntent keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and newer platform versions refuse a PendingIntent that states no mutability. The request code stays the current time, and the notification id stays the resource id, so each recording still replaces the same notification.

On the recorder side, the ERROR retry path calls reset2. Both onDestroy and onTaskRemoved call finish2 when the state is RECORDING. The retry logic around it stays as it is: errorRetried is set before the reset and cleared only on reaching READY. The interface javadoc says the service reads RecorderState ordinals, with 1 and 2 keeping the foreground notification. The enum order is READY, RECORDING, FINISHING, FINISHED, ERROR, so that check depends on RECORDING and FINISHING staying in those positions. I'll keep that in mind. The listener methods the service implements are onRecordingStateChanged and onRecordingError, which match the interface, and RawAudioRecorder now calls them under those names.

Two accessors need care. The service's getDuration promises the amount of time recorded. The interface has its own getDuration, documented as ms from start to stop, alongside getStartTimeMs. isRecorderActive promises "busy", while the interface offers isMuted and getState. I still need to check each delegation against the interface javadoc before settling it, because callers like AudioCaptureActivity read these for the UI. Other users of the old package or the old method names probably need the same renames, and that needs a look across the project.

A test should bind the service with a fake AudioRecorder. It should check three things: that an ERROR transition calls reset2 exactly once until READY arrives; that onTaskRemoved while RECORDING calls finish2 without stopping the service, and otherwise stops it; and that onDestroy finishes an active recording before release. It should also assert that getDuration and isRecorderActive return what their javadoc promises, and that the notification built while recording carries the expected title, text and content intent.